The hashtag row under a drop's description needs a placement that also pins it to the parent's start edge and sizes it to its content without spilling past its constraints. It should still disappear whenever there are no featured hashtags, so the layout stays tidy.

The existing ConstrainHashtagsBelowDescription hides the row by setting visibility to Gone when featuredHashtags is null or empty, and Visible otherwise. I want a second constraint lambda of the same shape. It takes the description reference and the hashtag list, links top to the description's bottom with spacing_m, and links start to parent.start. A sibling constraint uses Dimension.fillToConstraints for width, but a row of tags should not stretch across the screen. So I'm choosing Dimension.preferredWrapContent, which wraps the content but still respects the constraints. Only this file uses it, so I'll make it private rather than internal. I need to check that Dimension is imported here.

Null and empty lists must both give Gone, and I'll note that in a comment. Elements linked below the row, such as the og-data constraint, probably rely on their goneMargin when the row collapses, so that spacing is worth checking. A test should cover three cases. A null list and an empty list both give Gone, and a non-empty list gives Visible. The top gap should be spacing_m, with the start edge aligned to the parent.